A shopper opens the app on the shopping cart tab while logged out, so the empty cart reads "您未登录". They go to the My tab, tap the avatar, sign in on the login screen and come back. When they return to the cart, it still says they are logged out. The cart should notice the new login without an app restart. It should show the empty-cart message "您的购物车没有商品" and keep the "guess you like" recommendations visible beneath it. Otherwise a newly signed-in user is told they are logged out.

Today MainActivity opened with the "fragment" extra set to 3 shows the cart. When no one is signed in, the cart's empty_info text reads "您未登录" and the GuessYouLikeFragment child is attached. Tapping rb_main_my and then iv_user starts RegistAndLoginActivity. After signing in there, the user comes back to the same MainActivity instance, which only pauses and resumes. The cart fragment probably decides its logged-out state once, when it first loads, and never checks again on resume or when its tab is shown again. So the stale text stays, and the recommendations may end up hidden.

The fix belongs in the cart fragment, and probably in how MainActivity switches tabs. When the cart becomes visible again, or the host resumes, it should re-read the current user and reload the cart. An empty cart for a signed-in user should then say "您的购物车没有商品", and the GuessYouLikeFragment should be shown rather than hidden. I still need to check exactly where the login flag is cached. I also want to avoid doing a second full refresh when the cart is already the current tab.

The CartTest case should follow the real path: build the activity through an ActivityController, assert the logged-out text, and click through to the login screen. It then asserts RegistAndLoginActivity was started, logs in through TestServer with a fresh phone, and calls pause().resume() to stand in for coming back. After clicking rb_main_cart, it waits for the empty-cart text and asserts GuessYouLikeFragment is not hidden.